Several classes in the ranking screens, settings and push setup call helpers whose names are single letters. Examples are `a(...)` for resolving a color resource and `i()` for opening the loading dialog. Nobody can tell from the call site what these do. The task is to give them descriptive names so the code reads clearly and is safer to maintain, with no change in behaviour.

In Rank6ChildFg, the tab-selection listener and the custom tab view builder both resolve colors through a base-class helper named `a`. They pass R.color.select_blue for the selected tab, R.color.color_66666666 for an unselected tab, and R.color.black for a tab that is built unselected. The name tells the reader nothing. The same pattern appears in Rank7Fg. SettingViewModel calls `i()` before logout, and HuaweiPushRevicer exposes `a(debug, onFailed, onToken)`, which LaunchVM calls. I'm choosing `getColor`, `showDialog` and `register` because they describe what the helpers do. For the push helper, the existing doc comment already says it registers with the push service.

This is a rename only, so the arguments and the order of calls stay exactly as they are. The helpers are declared on the base classes, probably BaseFg and BaseViewModel, and need a look there. Every subclass that calls `a` or `i` has to move to the new name in the same change, or the build breaks. I also need to check that `getColor` on the fragment base doesn't collide with an existing method and still resolves through the same context. No unit test is really needed. Compiling the project and briefly checking that tab colors and the logout dialog look as before should confirm nothing changed.